In HomeClickListener, the local variable that holds the start time text is misspelled "starTime". Rename it to "startTime" so it matches endTime and startDate. This is a readability fix only. The resulting start and end strings must stay exactly the same.

In this click handler I read the title, summary, start date, start time, end date and end time out of the binding's text inputs. The value from startTimeInput goes into a local named starTime, which looks like a typo next to startDate and endTime. The only use of that local is when I build start: the date, then five spaces, then the time. End is built the same way but with six spaces. I am renaming the local to startTime. That touches its declaration and that one concatenation and nothing else.

The spacing is odd, but the comment says start uses five spaces and end uses six, and placeholder label text is used as shown. I am leaving that behaviour alone. Any test should check that, for labels D and T, start is still "D     T" with five spaces and end still has six spaces, so the rename changes no output.